The item-todo data binding still types its `todo` variable as the old checklist class in the simplenote database package. The checklist row entity that Room now stores in the `todo` table, and that the todo DAO returns, lives in the `unnamed` package as `TodoItem`. The row binding needs to accept and render that type everywhere: the variable setter, the field, and the click and check callbacks. If it doesn't, checklist rows loaded from the database can't be bound to the item layout, and the binding no longer matches its abstract base class.

Right now the binding implementation uses the old database `Todo` type in five places. The first is the cast in `setVariable` for variable id 11. The second is the `setTodo` override. The third is the local `todo` snapshot in `executeBindings`, where `todoContent` is read from it. The last two are the callback cases, which copy `mTodo` and `mListener` into locals for thread safety before calling the listener. The abstract `ItemTodoBinding` now declares `mTodo` as `TodoItem` and `setTodo(TodoItem)`. As it stands, the override would not match its base and the field assignment would not compile.

The fix is a plain type substitution in each of those spots, using the fully qualified `unnamed.TodoItem` like the rest of this generated-style file. Dirty-flag handling, the listener and theme-mode variables, and the callback logic stay exactly as they are. I'm not adding an adapter or keeping the old type around with a conversion. `TodoItem` is the Room entity itself, carrying `content` and `isChecked`, and `TodoDao.getByNoteId` returns it directly, so converting would only duplicate state. One detail to watch: whatever `executeBindings` and the callbacks read from the old type has to exist on `TodoItem` under the name the binding expects. That probably means `getContent()` and the checked flag, and it's worth confirming against the Kotlin property accessors.

Other things still need a look. The layout XML's variable type declaration probably needs to change. The todo list adapter and `TodoItemListener` probably need to pass `TodoItem`. The search binding gets the same treatment for `Note`. For testing, `DatabaseManagerTest` already checks that items from `insertTodoList` round-trip with their content and checked state. A binding test should check that `setVariable(11, TodoItem(...))` returns true, that `getTodo` returns the same instance, and that the edit text shows the item's content.